The order list method and many presenter/contract methods take parameters with meaningless names such as `i`, `s`, `a`, `a1` and `toString`. This makes paging and upload calls hard to read and easy to get wrong. Give these parameters descriptive names without changing any behaviour.

In `OrderModel.list`, the last two integers go straight into the request path after the userId, and the comment calls the call "one page of the orders". So `i` is the page number and `s` is the page size, but nothing says so. The same pattern repeats across the Order, Equipment, Potatoes, Advertisement and ReleaseAdv contracts and presenters (`a`/`s`, `a1`/`s1`, `a2`/`s2`). Upload and DeviceDetails carry names that look copied from call sites, such as `toString`, `url`, `setup1` and `asJsonPrimitive`.

I rename the parameters to `page`/`size` and give the others meaningful names. I keep the same order and types, so the URL and the call sites stay identical. I leave the method names and signatures alone. Kotlin warns when an override's parameter names differ from its interface, and named-argument calls depend on them, so each interface has to change together with its implementations. Any other models implementing these interfaces still need a look. No behaviour changes, so existing checks of the request URL should keep passing.